The login-switch screen is hard to read and keep in step with the other login screens. Its response handler uses throwaway names like `key` and `l`. The bound-account dialog callback takes parameters called `try_btn` and `regist_btn`, though they carry an action type and a user name. The clause button opens the protocol page by passing a bare `4`, which only works if it happens to match what the protocol screen expects. I want clear names and shared, named page identifiers across the login and protocol screens, with no change in behaviour, so future edits don't silently break which page opens.

Today `requestSuccess` in `GdLoginSwitchActivity` reads the request type into a variable called `key`. It branches on 101 versus 102 and 104. On a 101 success it stores the result of `mGDLoginAction.showBindingedDialog` in a list named `l`. A non-null list opens the bound-account dialog. A null list goes straight to `GDLoginGetServer`. The logic is fine, but the names say nothing. The dialog callback is just as misleading. Its `onClick(String try_btn, String regist_btn)` compares the first argument to "trial" and passes the second as the "name" extra to `GdMemberLoginActivity`. So the first value is a type and the second is a user name, not two buttons.

The more fragile spot is the clause button. It starts `GdProtocolActivity` with `putExtra("loadUrl", 4)`. `GdLoginActivity` passes 1, 2, 3 and 4 the same way for privacy, terms, rules and clause. `GdProtocolActivity` reads the value with a default of 1. It indexes `TITLES[page - 1]` and compares against 1 and 3 to pick the URL. Every screen repeats the same magic numbers, and only a comment in `GdLoginActivity` explains them. I'll add named page constants to `GDConfig`: `GD_FROM_WEB_PRIVACY`, `GD_FROM_WEB_SERVICE`, `GD_FROM_WEB_RULES` and `GD_FROM_WEB_CLAUSE`. All three screens will use them. This file only needs the clause one, plus the new import.

I considered an enum or passing a URL string instead. Both would change the extra's type, and `GdProtocolActivity` would have to stop using the value as an array offset. The int constants keep the extra exactly as it is. They must hold the values 1 to 4 in that order. Otherwise `TITLES[page - 1]` picks the wrong title or goes out of bounds, so I'll double-check them when I define them. The protocol screen's default should become the privacy constant, so a missing extra still shows the same page.

Some smaller cleanups go in too. In `initView` I'll pass the `GDLoginViewPagerAdaper` straight to `setAdapter`, since the `details_adapter` local is never used again. I'll make the same renames of `l` to `boundAccounts` in `GdLoginActivity`. Its `showMore` and back handling will use `VIEW_MORE` and `VIEW_LOGIN` instead of 1 and 0. In `GdServerActivity`, `getParams_2` becomes `readParams`, plus local renames in the other activities while I'm there. Anything else calling `getParams_2` needs a look, though as an activity method it probably has no outside callers.

None of this should change behaviour. The "code" unboxing still runs before the request-type check. The "trial" comparison is still exact, and the 102/104 branch is untouched. I'm deliberately not mixing logic changes into a naming pass. The comments around the renamed spots need updating so they mention `userName` instead of `regist_btn` and no longer hard-code the page index.

A test should pin down the extras, not the names. The clause button in `GdLoginSwitchActivity` and in `GdLoginActivity` should send the same "loadUrl" integer as before. `GdProtocolActivity` should then load the service-terms URL with the fourth title. The privacy, terms and rules links should still map to their pages. A missing extra should still fall back to privacy. On the dialog path, a callback with "trial" should fetch the server list. Any other type should open member login with the second argument as "name".